The null-safe text helper in the `common` package is named `StringUtils2`. The "2" suffix says nothing about what the class does, and it makes readers wonder whether some other, primary string helper exists that they ought to use. The class should simply be called `StringUtils`, and every caller should refer to it by that name: fragments, presenters, API clients, header builders and the Kotlin handlers. Behaviour must not change. Each null, empty and blank check should give exactly the same result as before. Only the name callers write changes.

Right now, code across the app imports `common.StringUtils2` and calls its static checks. In the base fragment these are `isNullOrBlank` for the session-timeout message, `isNullOrEmpty` for the no-mobile-and-token message fetched from the global cache, and `isNotNullOrBlank` for the resolved auth method and the trans-sign-in transaction id and signature. Other files call `isNotEmpty`, `isEmpty` and `isValid`. The class itself is a final utility holder with a private constructor, described as "Null-safe text checks". Nothing about it is wrong. The problem is only its name, which suggests a second version sitting next to some other class.

I am renaming the class in place to `StringUtils`, private constructor included, and updating every import and call site. I am not adding a deprecated `StringUtils2` that forwards to the new class. With no forwarding class left behind, the old name cannot linger in new code, and the compiler catches any call site I miss, because anything left pointing at `StringUtils2` will not build.

The main edge case is name clashes. Some files may also use a third-party class called `StringUtils`, such as Apache Commons or Android's `TextUtils`-style helpers, either by import or by fully qualified reference. In those files the simple name becomes ambiguous, or silently binds to the wrong class. I need to search for other `StringUtils` imports before renaming. I also have to check that the Kotlin files, like the React handler and the remote data source, resolve the new name. Wildcard imports of `common.*` may also need a look.

The method bodies stay as they are, so the checks for null, empty, blank and `isValid` keep their current results. Further files beyond those I have listed also reference the class and need the same edit. A full build is the real test here. If unit tests exist for the helper, they should be renamed along with it and keep pinning down the boundaries: null, an empty string and whitespace-only input for the blank checks, and null versus empty for `isEmpty` and `isNotEmpty`.